Across the generated activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (RelativeLayout), or (LinearLayout) for the content ad container. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. In this About screen, LinearLayout is imported only to support those casts. I want the redundant casts and any import left unused by their removal cleaned out. Behaviour must not change, and the build should stay warning-free for this pattern.

Today the About activity looks up its views with explicit casts. The name, title and description lookups are cast to TextView, the button row to RelativeLayout, and each social icon (Facebook, Twitter, LinkedIn, Google Plus, website) to ImageView. The content ad container is cast to LinearLayout when it is handed to AdLoader.loadAd, and that happens in two places: in setupAds after super.setupAds(), and at the end of the content setup once all the fields are filled. The LinearLayout import exists in this file only for those two casts.

These casts carry no information. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the target. For assignments, that target is the declared local type, such as final TextView name. For the loadAd calls, the target is the parameter type of AdLoader.loadAd. The other screens (the photo gallery, its content pager, the website screen, AndromoActivity, AndromoAboutActivity and DashboardActivity) share the same pattern, so I am cleaning them all in one sweep and this file is one part of that.

The approach is simply to drop each cast. The assignments need nothing else, because the declared types stay exactly as they are. The loadAd calls deserve a closer look. Inference there depends on AdLoader.loadAd's second parameter having a concrete View subtype, probably LinearLayout. If loadAd were overloaded on that parameter, removing the cast could make the call ambiguous or pick a different overload. I will check AdLoader's signature before relying on inference. The photo gallery's setupAds passes a LinearLayout local to the same method, which suggests LinearLayout is the expected type. I am choosing cast removal over swapping the casts for a lint suppression, because the suppression would keep the noise and hide the warning for future code.

On edge cases, I am not changing runtime behaviour. A generic findViewById still performs an unchecked cast at the call site, so a layout whose id maps to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. Null handling is unchanged: every assigned lookup here is still followed by its existing null check, so a layout without that view still skips the step. For the ad container, whatever loadAd does with a null argument today continues unchanged. The comments about optional lookups and about the button row becoming visible once any link is non-empty still describe the code accurately.

Besides the casts, the LinearLayout import has to go from this file, because after the change nothing here references it. RelativeLayout, ImageView and TextView stay imported because they are still the declared local types. In the other files I need to keep an eye on the same thing. The website activity also loses its LinearLayout import. The photo gallery files keep theirs because they still declare LinearLayout locals. The project's compileSdkVersion has to be at least 26 for any of this to compile, and I should confirm that in the build configuration.

There is no new behaviour to test, so the meaningful check is that the module compiles with no unchecked or ambiguous-call errors and that lint no longer reports redundant casts. A simple instrumentation or Robolectric test that launches the About activity would pin down the rest. It should confirm that the name, title and description text are set from their string resources, that the social icons get click listeners when their URLs are non-empty, and that the content ad layout is found and passed to AdLoader without a ClassCastException.